The pack editor controllers are full of redundant casts when loading FXML views and fetching their controllers, and in a couple of places on tree-table item values. They add noise and compiler or IDE warnings. These casts should go, with behaviour left unchanged.

In getTargetFileWithoutPopUp and getTargetFileWithPopUp, the result of loader.load() is cast to Pane. FXMLLoader.load() is generic and returns whatever type the assignment target asks for, so the cast adds nothing. The same pattern appears in the other pack controllers, both on load() and on getController(), which is also generic. In SubApisController, getModelItem(...).getValue() is cast to UITableApi. That cast is probably redundant too, because ttvApis is presumably typed on UITableApi. I still need to check that it is, or the code will not compile once the cast is gone.

The rule is simply to drop the casts and keep the declared variable types as they are. Inference then yields the same type, and the runtime check still happens through the implicit cast at the assignment. A wrong root node would still fail with a ClassCastException, just as it does now. There is no new logic to test. A clean build with fewer warnings, and the popups still opening, is enough.